The mapping from EyeExerciseResponse to EyeExercise uses parameter names (image, video, nums) that no longer match what the EyeExercise model expects. Other callers already construct it with imgUrl, videoUrl and watchCount. The converter needs to build EyeExercise with the current names so the project compiles.

Right now convertToEyeExercise passes image, video and nums into the EyeExercise constructor. The GuideVideosViewModel mock list now builds EyeExercise with imgUrl and videoUrl. Across the project, models like Rank and Child are being moved to a consistent set of field names, so this converter is probably one of the leftover callers still using the old ones. The fix is to rename the three named arguments to imgUrl, videoUrl and watchCount. I am not adding aliases or a second constructor, because keeping one naming scheme is the point of the wider rename.

The values themselves stay the same. A blank imgUrl still falls back to R.drawable.pic_eye_exercise, so imgUrl has to keep accepting either a drawable id or a string. That is worth confirming on the model. A null video still becomes an empty string, and a null watchCount still becomes 0. A small test should check that a response with a blank image and null counts maps to the drawable fallback, an empty videoUrl and a watchCount of 0.